The concurrency test checking that two storage wrappers over the same "ids" storage never hand out the same first unique identifier (for both the EHCache and Infinispan providers) depends on the JVM's shared common pool to run its second caller. When that pool is busy, small or used by other tests, the second caller may start late or not at all, and the main thread then waits on the start barrier indefinitely. The test should keep checking the same race but always have a thread of its own for the second caller, so it cannot hang or fail because of unrelated work.

Right now each of the 300 rounds per provider pair clears "asmuncrypted_uniqueidentifier_" on the first wrapper. It then starts the second caller with CompletableFuture.supplyAsync, which runs on the common ForkJoinPool. Both callers go through the static helper nextIdentifier, which waits on a two-party CyclicBarrier and then calls getNextUniqueIdentifier, turning any checked exception into an IllegalStateException. The main thread can only pass the barrier if the pool actually runs the supplied task. That pool is shared with everything else in the JVM and may have little parallelism, so a round can stall on the barrier. When a task fails, the cause also arrives wrapped twice, once by the helper and once by the future.

I want the test to own its second thread. A single-thread ExecutorService, created once before the loop over the pairs, is enough because each round has exactly one background caller. I submit a Callable that awaits the barrier and returns pair[1].getNextUniqueIdentifier(). Since a Callable may throw, the helper and its wrapping are no longer needed, and the main thread can await the barrier and call pair[0].getNextUniqueIdentifier() directly inside the assertion. Future.get still wraps a failure from the worker in an ExecutionException, so only the helper's extra layer goes away. I keep one barrier per pair, reused across rounds, since a CyclicBarrier resets after each trip. I call worker.shutdown() after the loop. That is only reached when every round passes, so it is worth checking whether a failing round leaves the worker thread running.

The test must still prove the same thing: on each of the 300 rounds for each provider, the two identifiers differ, and the round number appears in the failure message. A nearby test that also uses a single-thread executor and a CyclicBarrier is being adjusted in the same spirit, with its barrier created once instead of once per round.